Shape edits in the show editor cannot be undone. Every method of the show editor's drawing undo manager throws UnsupportedOperationException: the constructor, beginEdit, endEdit and postEdit. So any edit that goes through it, such as resizing table cells or changing shapes on a slide, fails instead of being recorded. Shape changes on the active slide should become undoable edits in the editor's normal undo history, the same way the other editor actions work.

Right now ShowDrawingUndoManager is a standalone class. Each method, the constructor included, only throws UnsupportedOperationException. Callers probably expect the usual begin/end/post cycle: beginEdit with a Slide, endEdit with a ShapeRange, and postEdit taking a ShowTableCellSizeEdit. I don't want to rebuild that bookkeeping here. The drawing layer already has DrawingUndoManager, so I'll subclass it. The show side then only has to answer two questions. Which container is being edited: the activity's active slide, returned from getActiveContainerDocument. Where do finished edits go: postEdit(UndoableEdit) hands them to activity.getUndoSupport(). I'll keep the ShowEditorActivity in a final field for both.

Dropping the specific overloads means every caller now goes through the base class API. The removed beginEdit(Slide) and endEdit(ShapeRange) need a look at every call site. I still need to check that DrawingUndoManager has matching begin/end methods and that the call sites compile against them. ShowTableCellSizeEdit is probably an UndoableEdit, so postEdit(UndoableEdit) should still accept it, but that needs checking. One edge case: if there is no active slide, getActiveContainerDocument returns null. I need to check how the base class handles that. A test should pin down three things. Building the manager against an activity no longer throws. A begin/end pair around a shape change posts exactly one edit to the activity's undo support. That edit, once undone, restores the shape on the active slide.